The pending orders list only asks the server for exchange records dated up to 2018-02-28, because that end date is fixed in the query. Anything newer never appears. The list should cover every order from the start date through today, whatever day the app is run.

In the ALL_DINAGDAN case, PendingFragment builds the GetExchangeUserNew request by concatenating mUId with fixed query parameters: type=0, pagesize=10, pageindex=1, t1=2017-07-01 and t2=2018-02-28. The upper bound was probably fine when it was written, but it is a literal, so the window silently stops moving. I'll keep t1 as it is and compute t2 as today's date in the same yyyy-MM-dd shape. I'll do that at request time with SimpleDateFormat on new Date(). I'm not adding a stored constant or a shared date helper, because this is the only place the value is needed.

I'm pinning the formatter to Locale.US. A default locale on some devices could render non-ASCII digits, which would break the query string. The server should still get plain digits and dashes. The date comes from the device clock and timezone, so near midnight it may be a day off from server time. I still need to check whether the server treats t2 as inclusive. A test should confirm that the request URL's t2 equals the current date in yyyy-MM-dd form with ASCII digits.